When an image upload fails, the page's JavaScript callback is supposed to receive the failure result. The failure path calls the WebView from a background worker thread. That can throw or do nothing, so the page never learns the upload failed. The failure callback should reliably reach the page.

In the fail branch of ImageUploadTask, I call req.getSrcActivity().webView.loadUrl with a "javascript:" URL built from callback and obj. This task probably runs off the main thread, since it does the network upload. A WebView may only be touched from the UI thread, so this call is the likely reason the failure result never reaches the page. The sibling change in LogoutTask has the same root issue in reverse, with work landing on the wrong thread.

I capture the WebView and the finished URL string in final locals, then post the loadUrl through the activity's runOnUiThread. DownloadServiceImpl already updates its dialog this way. The logging and the false return after it can stay on the worker. The success path probably has the same direct call and still needs a look. A test should check that a failed upload actually invokes the callback on the page without a threading error.